Our Robolectric screen tests do not stay isolated around WorkManager. Android creates WorkManager once per process, but under Robolectric that singleton survives from one test to the next while each test gets a fresh application. So the Welcome test's check that the daily "notification" work is enqueued can hang until its 10-second timeout or depend on test order. The notification tests have the same problem. Every test should get its own WorkManager and leave none behind.

While in this class, two related fixes are needed. The test for showing an interstitial with no ad loaded should check that "Ad not ready: Entry" is logged. The load-failure test should begin from a plain consented start instead of a returning user with an ad already loaded.

Right now the Welcome-start test clicks through consent and then asks the WorkManager from `WorkManager.getInstance(screen)` for the unique "notification" work, waiting up to 10 seconds. On a device, WorkManager is built once at process start. In this test runner, the static instance lives on across tests while the application object is replaced each time. So the instance this test reaches can be bound to an earlier test's application and executors. That is why the bounded wait is there, and why the result can depend on which test ran first.

I want this test to install its own WorkManager before the screen starts. I'll build a `Configuration` whose executor and task executor both run tasks inline on the calling thread. I'll pass it, with the current `RuntimeEnvironment.getApplication()` and a `WorkManagerTaskExecutor` over the same inline executor, to a new `WorkManagerImpl`. Then I install that through `WorkManagerImpl.setDelegate`. The final `true` argument presumably selects the in-memory test database, so no state sits on disk between tests. I should confirm that against the WorkManager version in use.

A test-helper initialisation would be the more obvious route. It probably needs a testing artifact that the project may not include, so I'll check the dependencies before choosing it. Setting the delegate directly only uses classes already on the classpath. Because everything runs inline, the future returned by `getWorkInfosForUniqueWork` should already be done when queried. A plain `get()` is then enough, and the timeout no longer hides a real hang.

Whatever gets installed has to be cleared, or the problem just moves to the next test. An `@After` that sets the delegate back to null handles this class. The notification test class, which also goes through WorkManager, needs the same reset in its own teardown. Since its `get()` can now simply throw, its helper no longer needs to wrap it in a try/catch.

Two ad tests need attention too. In the no-ad case, `showInterstitialAd("Entry")` currently has no assertion on what it does. I'll check the second "Interstitial" log entry for "Ad not ready: Entry". It is probably second because the hint-ad call just before it logs first; I'll verify that order before fixing the index. The load-failure test uses the returning-user helper that already has an ad ready, which mixes two states. Starting plainly, calling `adMobConsent()` and idling the main looper gives a clean point from which `onAdLoadFailed` must set status "Failed" and trigger a reload. Finally, the scheduling test should pin down exactly one ENQUEUED work item under "notification", with no dependence on test order.